ContentLambda uses a project-local unit type and refers to ArityFunction and Checks by package paths that no longer match where those classes live. It should build against the current locations and use the standard Kotlin Unit singleton, so its results interoperate with other lambdas that already return kotlin.Unit.

ContentLambda, a Function2, sets up a local named unit from UnitValue.INSTANCE before it switches on caseIndex. It also imports ArityFunction and Checks from package paths that appear to have moved. Other text-field composables that sit alongside it are already moving to kotlin.Unit, kotlin.Function and Function0. A project-local UnitValue means this lambda probably hands back a value that code comparing against kotlin.Unit.INSTANCE would not recognise. So I am switching the local to Unit.INSTANCE and pointing the ArityFunction and Checks imports at tabs and lang.

I am not deleting UnitValue itself, because another class still imports it under app.core. The narrowest fix is to change only this file's imports and type. I still need to check every case branch that returns or compares the unit local, and any use of FloatBox or LayoutIds that might expect the old packages. A test should invoke each caseIndex and assert that the result is kotlin.Unit.INSTANCE wherever a unit is returned.